The arcane scythe's on-hit procedure builds its three mob effects with redundant casts and parenthesised literals, such as "(int) 80" and "(false)". That noise makes the effect duration, amplifier and flags harder to read. The calls should be tidied with no change to in-game behaviour.

When the scythe hits a LivingEntity, the procedure applies three effects: MobEffects.f_19615_, f_19597_ and f_19610_. Each gets duration 80, amplifier 2, and two false flags. Every numeric and boolean argument is wrapped in an int cast or parentheses. The literals are already ints and booleans, so the casts do nothing and only hide the values. I'm removing the casts and parentheses and keeping the values exactly as they are. The same cleanup runs through the lucky block procedure, which drops the (int) 30, (true) and (int) 20 wrappers, an ItemLike cast, and its unused imports.

I'm not merging the three separate instanceof checks into one block, even though that is the obvious next step. Keeping this a pure cast cleanup means nothing changes in behaviour. It also keeps each file's pattern parallel with the others.

Because the literals keep their types, the same MobEffectInstance constructor overload is still chosen. A test should confirm that a hit still applies all three effects with duration 80, amplifier 2, and both flags false. It should also confirm that a null or non-living target is still skipped.